The unlocked-kit store's flow has no element type, so Kotlin code such as the subscription analytics cannot read how many kits are unlocked without casting. It also starts from an internal Kotlin empty-set object. It should expose an empty set of kit ids that callers can read directly.

Right now `unlockedKitIds` is declared as a raw `MutableStateFlow` and seeded with `EmptySet.INSTANCE`. From Java that compiles. From Kotlin, `.value` comes back as a platform `Any`-like type, so an expression like `KitUnlockStore.unlockedKitIds.value.size` does not resolve. The subscription event in `BillingManager` now needs exactly that expression for its "kits_unlocked" count. Seeding with `kotlin.collections.EmptySet` is also fragile, because that class is internal to the Kotlin stdlib, and Java only reaches it because Java does not enforce Kotlin's `internal` visibility.

I'll declare the field as `MutableStateFlow<Set<String>>` and seed it with `SetsKt.emptySet()`, then drop the `EmptySet` import. `SetsKt` is already imported. I'm leaving `unlockedKitIdsState` as a raw `StateFlow` for now, since its callers probably still need a look before I type it too. The initial value stays an empty set, so the starting contents are unchanged. Whatever writes to this flow, probably code that loads from `prefs`, should be checked to make sure it only ever puts in sets of strings. A test should check two things: the initial value is an empty set whose size is 0, and the Kotlin analytics code reads the size without a cast.